On the "my joined lives" list screen, a few things misbehave. Pull-to-refresh leaves stale items on screen until new data arrives. Searching after scrolling through several pages asks for a later page rather than the first. A failed request leaves the loading dialog up indefinitely. Refresh and search should start cleanly from the first page, and errors should close the dialog.

In LiveMyJoinActivity, onRefresh clears `list` but never tells `emptyWrapper`. The adapter keeps showing the old rows while the request runs, and it can hit an inconsistent state if the user touches a position that no longer exists. I'll call `emptyWrapper.notifyDataSetChanged()` straight after the clear. The search paths have a related bug: both the keyboard search action and the search button call `initData(pageIndex, 0)` with whatever `pageIndex` load-more left behind. A new keyword therefore requests page N instead of page 1. I'll set `pageIndex = 1` in both places before calling, the same way refresh already does.

The network callback only handles success. It probably calls `APP.mApp.dismissDialog()` on that path, but nothing covers failure, so the dialog stays up. I'll override `onError`, keep `super.onError(response)` so the base behavior still runs, and dismiss the dialog there. A test should check that a search after loading more pages requests page 1. It should also check that the list view empties as soon as refresh clears the data, and that a simulated network error closes the dialog.